The MyPageContentPagesUiState class works correctly, but its parameter and local variable names are generic placeholders such as list, list2, str and obj. They say nothing about what they hold. Anyone reading the constructor, equals, hashCode or toString has to map each placeholder back to a field by position, and it is easy to mix up the two lists. I want these names to match the fields they carry, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: equality, hash values, string output and the null checks.

Right now the constructor takes list, list2 and str. It calls getClass on both lists to force a null check, then assigns them to playItems, cardNewsItems and newContentPageUrl. The equals method takes obj. hashCode keeps the URL in a local called str. toString copies all three fields into list, list2 and str before building the string. None of this is wrong, but the names hide the meaning. In particular, list and list2 have different element types, MyPageContentPagePlayUiState and MyPageContentCardNewsUiState, and nothing in their names tells them apart.

The fix is a pure rename. The constructor parameters become playItems, cardNewsItems and newContentPageUrl, matching the fields, and every assignment uses the this prefix. The equals parameter becomes other. The URL local in hashCode becomes url. The toString locals become plays, cardNews and url. I am keeping the existing structure, including the locals in toString and hashCode, rather than rewriting those methods to read the fields directly. That way the change stays a rename that is easy to review, and nothing about the order of evaluation or the null handling moves. I am also leaving the long myPageContentPagesUiState cast variable in equals alone, since it is already descriptive.

Edge cases come down to keeping behaviour identical. The getClass calls must stay on the renamed parameters, so null lists still fail at construction. The null branch in hashCode must still add 0 for a null URL. The toString literal must come out character for character the same, including the "playItems=" labels. Since the parameter names now shadow the fields, every assignment has to keep its this prefix, or it would assign a parameter to itself. Parameter names are not part of the Java binary signature, so callers should not need changes, though any tooling that relies on parameter names probably deserves a quick look.

Tests should pin down the current contract. Two instances with equal lists and URLs, including null URLs, are equal and have the same hash. For two empty lists and a null URL the hash is 992, as the existing comment states. toString produces the exact format. Passing a null list to the constructor still throws.